There is no test showing that the plain quote style leaves a quote's text alone. When a quote is opened for editing with style 11, capitals, commas, spaces and full stops should come through unchanged, wrapped in double quotes. A check is wanted so later styling changes cannot quietly break this.

The existing tests in MainQuotesActivityTest reach EditQuoteActivity by clicking through from the main screen, then check things like the share intent's text. That covers the flow but never checks what the plain style does to individual characters. The other styles probably remap letters, so the plain one is where a slip in a mapping table or a lower-casing step would show up quietly. The check is a regression guard only; the activity itself stays as it is.

Rather than clicking through the lists, I build an Intent for EditQuoteActivity with RuntimeEnvironment.getApplication() as the context, passing the "quote" and "styleNumber" extras directly, and start it with Robolectric.buildActivity(...).setup(). That isolates the styling from navigation. The input "Zoo, yes." mixes a capital at the end of the alphabet, where a mapping could be off by one, with lower case, a comma, a space and a full stop. The test should pin the exact text in tv_edit_selected_quotes, surrounding double quotes included, so any change to the wrapping or the characters fails it. The only new import is RuntimeEnvironment.